The share view and a couple of neighbouring utilities use names that mislead readers. A local called mutableBitmap holds a file path, not a bitmap. The download item is held in a variable called tips. The lookup helper is spelled getDownLoadItem. Elsewhere there are names like column_index, mutableMapOf and countCode. Anyone reading the code has to stop and work out what each value really is. I want these names to say what the values hold and to follow normal Kotlin camelCase. Nothing the user sees should change.

In the share view, a private helper named getDownLoadItem returns the first entry in shareItems whose type is -2. That entry is the download/save tile. Four callers use the result: refreshShareItems, resetForAI, the method that flips the tile to "saved", and resetDownloadItemIfSaved. The first two store it in a local called tips, which reads as if it were a hint or tooltip. The third stores it in downLoadItem. In the image branch of the path mapping, info.path goes into mutableBitmap, is handed to addWatermark, and is then written back to info.path. The name suggests the code works on an in-memory bitmap when it only passes a path string. That is the real cost: someone changing the watermark step could easily assume the wrong type.

My plan is a pure rename. I will change getDownLoadItem to getDownloadItem, use downloadItem consistently for the local in the three callers that hold it in a local, and rename mutableBitmap to filePath. I could also tidy the map body, for example by dropping the write of the same value back into info.path. I am choosing not to. Keeping this change free of any behaviour change makes it trivial to review, and any logic cleanup deserves its own look. The condition that decides whether addWatermark runs and the "download"/"saved" title comparisons stay exactly as they are.

The same kind of cleanup applies in two other places. In UriUtils, column_index becomes columnIndex. In AdsManager, the two HashMap copies named mutableMapOf shadow the standard library function name, so they become nullableParams and nullableProperties. That matches the nullable String values they hold. countCode there becomes countryCode. Because getDownLoadItem is private, its only callers are in this class, so the compiler will catch any reference I miss. I should still search the project for stray uses of the old spelling, in case of reflection or string lookups, though that is unlikely for a private function. The Log.d tag strings stay untouched.

No new tests are needed because behaviour does not change. A clean build plus the existing checks should be enough. If coverage exists for the share view, it should keep confirming three things. refreshShareItems and resetForAI return early while the tile reads "download". The saved-marking path returns early when the tile already reads "saved". Image paths still go through addWatermark under the same condition.